The Alipay and WeChat payment paths in WXPayEntryActivity call RxJava and logging helpers by unclear short names, such as `.b(...)` and `LogUtils.log`. Across the project these are being moved to the real RxJava and LogUtils names. The payment code should be renamed to match so it keeps building and reads clearly.

In payWithAlipay, the `Observable.just(data)` chain uses `.b(Schedulers.io())`. That name is unclear, but by where it sits it selects the thread the upstream work runs on, so the blocking PayTask call stays off the main thread. The intended operator is `subscribeOn`. `observeOn` is the other choice, but it only moves downstream delivery. That would also move the `doOnNext` that builds PayTask off the main thread here, but the other files turn `.b(Schedulers.io())` into `subscribeOn`, so `subscribeOn` is the right pick.

In the WeChat thread, the JSONException catch logs through `LogUtils.log(e)`. Other fragments in the same effort are moving their error logging to `LogUtils.logError`, and this call should follow. The toast with `e.getMessage()` is unchanged.

Other call sites still need a look for the same short names. A check should confirm two things. First, the PayTask work runs on an io thread. Second, a malformed payment JSON still logs the error and shows the toast.